Our Kotshi JSON adapters, including the SlotsInfoAnalytics one, extend a base class with an unclear name (`b_2`), imported from packages like `rj` and `qi`. We want every adapter on Kotshi's own named adapter base, so the code is readable and consistent, with unchanged behaviour.

Right now KotshiSlotsInfoAnalyticsJsonAdapter extends `rj.b_2` and passes it the name string "KotshiJsonAdapter(SlotsInfoAnalytics)". Most sibling adapters use the same `rj.b_2`, but KotshiGrabSdkConfigJsonAdapter pulls `b_2` from `qi`. I can't tell from the name what `b_2` is. Its role looks like Kotshi's NamedJsonAdapter, a JsonAdapter that carries a name. So I'll point every adapter at `se.ansman.kotshi.NamedJsonAdapter` and keep the name strings exactly as they are. I won't write a local base class, because the library already provides this one. The options list, fromJson and toJson stay untouched.

One oddity needs a look. This adapter and KotshiPillionDisplayStateJsonAdapter name the superclass without a type argument, while the others pass one. NamedJsonAdapter is generic, so these two probably need `<SlotsInfoAnalytics>` and the matching display-state type to compile. The rest of the adapters change alongside.

A test should check that `toString` still reports "KotshiJsonAdapter(SlotsInfoAnalytics)". It should also check that "{}" still decodes to SlotsInfoAnalytics(null, null), as the class comment promises.